When extra products are added to an existing fulfillment order from the "add more products" screen, those items carry no case rate and no case quantity. Downstream fulfillment screens and calculations therefore cannot price or count them by the case. Added products should carry each product's stored case base price as their case rate, with the case quantity starting at zero.

The screen runs a cursor over the local products table. For each row it reads the code, name and value, then builds FullFillmentAddMoreModel entries for codes not already in `set`. When the user confirms, it builds fullfillment models from the selected items. Those models get name, quantity, rate, fulfillment quantity, value and order id, but never a case rate or case quantity. Those fields probably stay null, which can break later parsing or display. The login sync now stores `case_base_price` in the product rows, so the value can be read locally.

I'll read `case_base_price` in the same cursor loop and keep it in a HashMap keyed by product code. Then I'll look it up by product_id when building each fullfillment model, and set case_qty to "0". I chose a side map over adding a field to the add-more model, which I'd rather leave untouched. The edge case is a product whose case price isn't in the map: `get` returns null, and consumers still need a look to check they handle that. Databases synced before this column existed also need checking. A test should confirm that an added product carries its case base price and a case quantity of "0".